The accounts helper declares no failures, but its callers treat the Google account list as part of their Play services work and catch those failures around it. The account list should declare them so callers handle them in one place, while the index lookup still returns null.

Today getAccounts simply returns AccountManager's getAccountsByType("com.google") and declares no checked exceptions. getAccount indexes that array and returns null for a negative index or one at or past the length. Callers that also reach Play services probably want to wrap the account read in the same try block and catch RemoteException, ServicesUnavailableException and ServicesRecoverableException. A catch of a checked exception that nothing in the try can throw is rejected by the compiler, so I am declaring all three on getAccounts. The body still raises none of them, and I am saying so in the class comment.

I am not changing getAccount's signature. Its contract is already "null when there is no account". It catches the three exceptions and returns null, and I am extending its comment to cover that case. I still need to look at every other caller of getAccounts: each must now catch or rethrow the three exceptions. Tests should pin down that getAccount returns null for -1 and for an index equal to the length, and returns the entry for an in-range index in the account manager's order.